Testers of the internal builds cannot send screenshot feedback. When they hit a problem they have to capture and describe it by hand, with no app version attached. We want screenshot feedback to start up with the rest of app startup. It should be triggered by a gesture only in builds that have logging on, which matches how the debug tools window is gated, and only in the main process. Release builds must not offer the gesture. When a bug is filed, its id should appear in the debug log so a report can be traced back.

In SyncInitConfig, startup runs a chain of AbsSyncInitTask steps through setNextStep: hot patch, crash reporter, common init, then UT, ACCS, login and the rest. The common-init step already sets up helpers such as the scheme/host and DebugToolsWindow. Nothing in the chain sets up screenshot feedback, so testers have no in-app way to report. FeedbackOverallMgr from the tmall screenshotfeedback package is what I'll use for this.

I'll add a separate task, InitFeedbackTask, and put it right after InitCommonInitTask. I won't fold it into the common-init task. A named step keeps it in the task-chain bookkeeping and makes it easy to move or drop later. The task always calls FeedbackOverallMgr.init with the Application and sets the app version from GlobalConfig.getVersion(). It also registers a RecordBugIdCallBack that writes the bug id through TaoLog.Logd. Only the gesture start, start("gesture_to_feedback"), is gated on GlobalConfig.LOG_ENABLED and TMProcessUtil.isInMainProcess. That means release builds never listen for the gesture, and secondary processes never start a second listener. Initialising the manager unconditionally keeps getInstance() usable, so any later caller won't hit an uninitialised singleton.

The callback logs with TAG, so I need to confirm that a TAG constant is in scope for this nested class. The build also needs a dependency on the screenshotfeedback module, which still needs a look. To test it, I'll check the following. A log-enabled build shows the feedback UI when the gesture is made in the main process. A release build, or any non-main process, never starts gesture detection. Startup order and the other tasks behave as before. A submitted report logs its bug id.